The text translation test drives a translation and checks speech, but never exercises the copy, start-a-new-translation and paste buttons on the result screen. A regression there, where a copied result fails to come back into the input box, would go unnoticed. The test should cover that round trip.

Today TransTextTest translates some text, checks that the result's text is what gets sent to the youdao-tts endpoint, and then moves on to the title bar's right group to open TextHistoryActivity. The buttons btn_copy, btn_new_translate and btn_paste on the same activity are never clicked, so the clipboard path has no coverage. I want a short round trip: copy the result, start a new translation, paste, and assert that et_input holds exactly the result text.

The natural place is right after the speech check and before the history navigation. At that point `a` is still the active activity and `result` still holds the translated text. The assertion compares the pasted text with `result`'s current text, read at run time rather than a fixed string. I'm assuming the copy, new-translate and paste handlers update the input synchronously, since there's no waitFor around them. If pasting turns out to be asynchronous, that step needs a waitFor. Alongside this, LegacyTransTest gains a delete-from-history check, which is separate from this round trip.